Preference reads and writes across the app still go through the old `SharedPrefs` utility from the base utils package. The project is moving key-value storage to `app.storage.KeyValueStore`. The security scan animation view's first-use flag should read from the new store with the same key and default, so the hint behaves exactly as before.

SecurityScanAnimationView hides `tv_first` by default. It then shows it when `SharedPrefs.getInstance().getBoolean("FIRST_SecurityScanView", true)` returns true, so an unset key counts as first use. The only need here is the storage migration. Other screens, such as FakePhoneActivity, LockGuideActivity, RecycleMediaActivity, UseSnapshotActivity and Necessary2Dialog, are moving from `SharedPrefs` to `KeyValueStore.getInstance()` with identical keys and defaults. This view has to follow, or it keeps depending on the old utility.

I am swapping the import and the single call, and keeping the key string "FIRST_SecurityScanView" and the default `true` exactly as they are. I am not adding a wrapper or restructuring the visibility logic, because a plain swap keeps behaviour identical. The edge case that matters is whether `KeyValueStore` reads the same backing data as `SharedPrefs`. If it doesn't, users who already dismissed the hint would see it again; I still need to check that. A test should pin down both cases: an absent key makes the hint visible, and a stored false keeps it gone.